The generated Room database class does not implement clearAllTables, so there is no way to wipe every table in one go, for example on sign-out. Stale prescriptions, favorites, cards, location history and saved coupons can survive a reset. The database should be able to empty all of its tables together, all-or-nothing, and then give the freed file space back.

Right now the open callback stores mDatabase and then calls internalInitialize before running the user callbacks. That call should be internalInitInvalidationTracker, and the comment above it needs to use the same name. There is no clearAllTables override in the class. The entity tables I need to empty are Prescriptions, Favorite, UserCard, LocationHistory, SavedCouponsInfo, SavedCouponDrugInfo and UserPharmacyCrossRef. I will run one DELETE per table inside a single transaction that goes through super.beginTransaction, setTransactionSuccessful and endTransaction. That keeps the wipe all-or-nothing and probably lets invalidation observers fire once. I considered dropping and recreating the tables, but the open helper owns the schema, so deleting the rows is simpler.

I call assertNotMainThread first because this is blocking disk work. In the finally block I run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM cannot run inside a transaction, so I guard it with inTransaction; a caller might already be in an outer transaction. The order of the DELETEs matters if foreign keys are enforced, and I still need to check whether the cross-ref table has any.

A test should insert rows into every table, call clearAllTables off the main thread, and assert each table is empty. It should also check that calling it on the main thread throws. Separately, the repository and DAO renames, including getValueById now taking the zip code string, need their callers updated.